The live tab test builds a MainActivity and leaves it running when the test ends. Its player is never released, and BaseApplication keeps its references to the visible and current activity. That state can leak into later tests. Each test should end the screen the way Android would, release its resources, and leave the application globals clean.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity, so nothing can move it through the rest of its lifecycle. The @After method resets BaseApplication.isBrazeReady and FastChannelDataManager.INSTANCE.isShowFastChannel. It does not touch the activity, and it does not touch BaseApplication.visibleActivity or currentActivity. Those were probably set by lifecycle callbacks during setup. So the player the live tab starts is never released, and the static references survive into the next test.

I'll store the ActivityController in a nullable field and get the activity from it. In @After I'll call pause, stop and destroy with safe calls, so a test that never built a screen is skipped cleanly. That path runs the real teardown, which is more honest than releasing the player by hand. After that I'll null out visibleActivity and currentActivity explicitly. I'm not sure the destroy callbacks clear them, and this keeps the reset independent of that. The test should still idle the looper and pass, and it should leave no live player or activity reference behind.